The GIF card view no longer matches the helper APIs the rest of the virtual-view widgets now use. DisplayHelper, ImageLoader and the ImageTag config have moved to other packages, and the loader and article-image helper methods have been renamed, so this class fails to build. It should compile against the current APIs and keep the same thumbnail/full-image behaviour and the same image fallback.

Today AsyncScaleGIfVV imports DisplayHelper from device, ImageLoader from uc and ImageTag from image.ImageConfig. It builds requests with ImageLoader.load(context, url) and then chains resize, placeholder and error using mDefaultDrawable. It picks an image with ArticleImageHelper.getPreferredImage and falls back to getDefaultImage when that returns null. Sibling widgets such as AsyncScaleImageVV and HumorHotCommentVV are moving to bd.DisplayHelper, imageloader.ImageLoader and imagetag.ImageConfig.ImageTag. They also move to ImageLoader.request and to ArticleImageHelper.getOptimalImage and getCoverImage. The old names probably no longer exist, so this file has to follow.

The fix is a straight rename with no change in logic. The request setup stays the same and only the entry call changes. The optimal-then-cover fallback keeps the same null handling: when there is no image or the URL is empty, the thumbnail drawable is still cleared. I am not adding adapters or keeping the old names as aliases, because the other widgets use the new names directly and a second path would only drift. One thing still needs a look: whether request returns the same builder type as load, so that resize, placeholder and error still apply. A test should check that a missing optimal image falls back to the cover image, and that a null or empty URL leaves the thumbnail empty.